When a playlist fails to load, the manager returns nothing but leaves the status untouched, so a failed load looks the same as a cancelled one. After cancelling an expansion it also keeps going instead of stopping. A failed load should report a loading error, and a cancelled expansion should end the work.

Today loadPlaylist returns null right away when playlistFile.isCancelled() or hasFailed() is true, and sets no status in either case. Its doc comment says so. Callers that see null cannot tell a real failure from a cancel, stale data or a missing file. I want a failure to set PlaylistStatus.ERROR_LOADING inside loadPlaylist, since that is the only place that knows which case happened. A cancelled load still sets nothing, because whoever cancelled it owns that status. If both flags are true, cancel wins. I update the doc comment to match.

Separately, in the branch that sets CANCELLED_EXPANDING and calls broadcastError with lastPlaylist.id, control then leaves the if/else chain. It probably runs whatever comes after, which could overwrite the cancelled status or do more work. An early return stops that.

Tests should check three things. A failed load leaves ERROR_LOADING. A cancelled load leaves the status as it was. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.